The edit pay option screen has its ButterKnife `@BindView` fields with no view id: currency, title, amount, quantity and description. The binder cannot tell which view each field belongs to, so this screen is probably not built or wired correctly. Each field should bind to its own view from the layout.

In `EditPayOptionActivity`, `mCurrency`, `mTitle`, `mAmount`, `mQuantity` and `mDescription` each carry a bare `@BindView`. ButterKnife needs a resource id on each one to find the view, so these fields are probably never bound as they stand. The same bare-annotation problem shows up in many other views and holders, for example `PayOptionCardView` and `AmountTextView2`. Those are getting ids from the `com.welbebex.core.ViewIds` class, so I use the same constants here: `pay_option_currency`, `pay_option_title`, `pay_option_amount`, `pay_option_quantity` and `pay_option_description`. I reuse `pay_option_title`, `pay_option_amount` and `pay_option_description`, which `PayOptionCardView` already uses.

This file probably needs an import for `ViewIds` if it does not have one yet. I still need to check that the layout for this activity actually defines each of these ids, and that the view types match (`TextView`, `PbEditText`). A test should open the screen and check that all five fields are non-null after binding and point at the right input views.